The mutant beta entity class has formatting and leftover clutter that makes it hard to read. The drop-item method opens its brace on a separate line and its body is not indented. The death handler declares an `entity` local that nothing uses. In both the death handler and the spawn handler, the `world` declaration is badly indented and shares a line with the block that follows. There is also a stray blank line between methods. I want the file tidied to match the rest of the mod, with no change in behaviour.

Today `func_146068_u` has its opening brace on its own line, and its comment and return sit at the brace's indentation level instead of inside it. It builds an `ItemStack` of `ItemMutantLeather.block` and returns only its item, which I leave untouched. In the death handler, `Entity entity = this;` is declared but never read. Its dependency map is built without an "entity" key, as the existing comment says. Both there and in `func_180482_a`, the line `World world = this.field_70170_p;` is over-indented and glued to an opening `{`. That hides the fact that the block is just a scope for the `$_dependencies` map. I am tidying the same kind of clutter in the sibling entity and procedure files, so this fits.

I drop the unused `entity` only in the death handler. The spawn handler really does put `entity` into its map, so it must stay there. I should not "fix" the missing key on death either, because that would change what the procedure receives. I split `World world` from the brace and reindent the statement, keep the scoping block as it is, and remove the double blank line. Because none of this changes behaviour, a useful check is that the class still compiles. Beyond that, the drop item, the death dependencies (x, y, z, world, and no entity) and the spawn dependencies should all stay exactly as before.